Only the middleware test can start OpenCard with a simulated card, and it does so through a long inline setup. We now need a second test that exercises the SSCD card service's own VERIFY against a v1 card file. Tests should be able to get a ready SmartCard for a given card file the same way a library caller does, without copying that setup into every test class.

Today MBMiddlewareTest does all the startup by hand. It sets the cardsim.file system property, writes the card file through TestCards.write, installs MBSystemAccess as the SystemAccess, and calls SmartCard.start. It then registers a CTListener with createEventsForPresentCards, waits on a CompletableFuture for the insertion event, and passes that event to SmartCard.getSmartCard with a CardRequest(1, null, null). A new SSCD service test needs exactly this, so the setup belongs in TestCards, which already owns card files and the reading and writing of them. I am moving that block into a static startWithCard(Path, String) there that returns the SmartCard. It keeps the same order: the property is set and the file is written before the start, so the simulated reader probably finds the card at startup. The middleware test then shrinks to a single call, and its OpenCard and concurrency imports move into TestCards. I am not adding any stop or cleanup, because the inline version had none. Each test class probably has to run in a fresh JVM, or SmartCard.start may complain about a second start, and that still needs a look.

The new SscdCardServiceTest pins down the behaviour. It registers SscdCardServiceFactory and gets the service from the card. A right PIN against reference 0x83 must verify, and a wrong one must fail. After that, the card file's tries.admin must read "2".